Copying an IndexCalnoVikItemsScreenState with copy$default cannot set a new page. When bit 128 of the mask is clear, the page silently becomes 0 instead of a value the caller supplies. Paging code needs to advance or set the page through this copy helper, so the page should behave like every other field. A set bit keeps the old value, and a clear bit takes the caller's value.

Right now copy$default takes no page parameter. Every other field follows the same pattern: a set mask bit takes the value from the given state, and a clear bit keeps the argument. The page is the exception. It is computed as state.page when bit 128 is set and as 0 otherwise, so a caller who wants page 3 has no way to ask for it. A mask of 127, for example, resets the page to 0. I'll add an int page parameter between endReached and calnoVik, matching the field order and the bit order, and let bit 128 override it the same way the other fields are handled. I won't keep a hardcoded 0 with a special case, because the other state classes are getting the same treatment: IndexCalnoVikScreenState for its page, and ListingsScreenState and the user listings states for isRefreshing and similar fields. Consistency matters more here.

Because the signature changes, every caller of this copy$default needs a look and must pass a page argument where it didn't before. Callers that relied on the implicit 0 should probably pass 0 explicitly. A test should check three things: a clear bit 128 yields the supplied page, a set bit yields state.page, and the other fields are unaffected.